The wall-drawing code in this class refers to the component type constants by descriptive wall names (straight, L, corner, diagonal). Those constants are moving to neutral, numbered names across the project, and the descriptive names say more than anyone has confirmed. Once they change, this class no longer compiles. It needs to refer to the constants by their new names. What it draws for each wall type and rotation must stay exactly the same.

Right now the minimap wall code reads a decoration's type and compares it against `ComponentType` ids scaled by -1642219389. Straight and L walls draw one 4-pixel edge chosen by rotation. L walls add a second edge. Corners fill a single pixel. The decoration branch handles the diagonal type when there is no overlay icon. The checks are written against `WALL_STRAIGHT`, `WALL_L`, `WALL_CORNER` and `WALL_DIAGONAL`. Those names claim a meaning for each constant that is only inferred from how this code uses them. Elsewhere in the project, fields that were named the same way are also being made neutral, such as `textureId` becoming `id` and `scaleFourX` becoming `flagged` on the map entry.

The fix is to follow the rename here. The straight wall becomes `TYPE_0`, the L wall `TYPE_2`, the corner `TYPE_3` and the diagonal `TYPE_9`. The numbers probably track the underlying type ids, but I still need to check that against the enum. I'm not changing any logic: the multiplier, the operand order, the rotation branches and the colours all stay as they are. The L-wall constant appears in two places, the first-edge check and the second-edge check, and both have to move together. The explanatory comments still describe straight, L and corner walls. I'm leaving them, since they document behaviour and don't reference names.

Every other use of the old constant names across the project has to be updated too, or the build breaks. A test should render each type at each of the four rotations and confirm the output pixels are unchanged, including the second edge for L walls and the diagonal colour choice.